In Greenplum (and Postgres) CREATE TABLE ... WITH (...), a missing comma between storage parameters, as in appendonly=true compresstype=zlib, is silently accepted. The value swallows everything up to the next ',' or ')'. Such typos should be reported as syntax errors, the same way a missing closing parenthesis is.

Right now `definition` is shared by the WITH storage-parameter list and by the option lists of CREATE/ALTER OPERATOR and aggregates. Its value is whatever tokens come before the next ',' or ')'. Operator and aggregate options need that looseness, because their values can be operator names or types. For storage parameters it hides mistakes: `appendonly=true compresstype=zlib` parses as one option. If the closing ')' is missing, the extra tokens make recovery worse too.

I don't want to tighten `definition` for everyone, so I'll give it a boolean. Operator and ALTER OPERATOR ... SET keep the multi-token value. The WITH clause passes false and accepts just one value token. A test should pin two cases. The missing comma should give "')' expected, got 'compresstype'" plus the unexpected-token error at that offset. The missing ')' should be reported at 'DISTRIBUTED', not swallowed.